The pay-password request class, and the other user request classes, still build their calls through the old `RetrofitHelper` in `common.http`. Networking should instead go through the shared client in the core networking package. That leaves one place that owns Retrofit setup, and it lets the old helper be retired without breaking password, phone, feedback, order or favorites calls.

Today `EditPayPassWordRequest` has two methods, `fetchVerifyPayPassWord` and `fetchPayPassWord`. Both call `RetrofitHelper.getInstance()` with no base URL, create `UserEditApi`, and compose the result with `RequestTransformer`. Several sibling request classes follow the same pattern: some use the default instance, and the favorites ones and most of the order calls pass an explicit base URL. The only thing tying them to the old helper is the import and the factory call. So I will switch each one to `ApiClient.getInstance()` from `app.core.common.net` and keep the API interfaces, the `data` maps and the transformer exactly as they are.

I am keeping the call shape one-for-one rather than adding a new abstraction in `BaseRequest`. This keeps the migration mechanical and easy to review across many files. Two things still need a look. `ApiClient` must offer both the no-argument and the URL overloads. Its default base URL must match what `RetrofitHelper` used, otherwise these pay-password calls would quietly hit a different host. The Javadoc on `fetchPayPassWord` still mentions `RetrofitHelper` and will be stale afterwards. A test should check that both methods still reach `editVerifyPayPassWord` and `editPayPassWord` on the default instance.